In the camera tab, a group row that is reused can fail to show its group's introduction, the shooting hint such as "建议拍摄:卧室". This happens when the row first showed a group with an empty introduction and is then reused for a group that has one. The hint stays missing, so the photographer loses the guidance on what to shoot. The same thing happens in both group lists, the one on the camera-mode screen and the one on the camera tab. Each row should always reflect the group it currently shows, however it was reused.

Both group adapters, `CameraModeAdapter` and `CameraAdapter`, extend `BaseRecyclerAdapter` and bind `PanoramaGroups` items. They probably hide the introduction view when `introduction` is empty and only set the text otherwise. The else branch then never makes the view visible again. A fresh row looks right, but a recycled row keeps whatever visibility its previous group left behind. That explains why the hint disappears only after scrolling or refreshing, not on first display.

The simplest fix is to have each bind set the view's state completely every time: visible with the text when there is an introduction, hidden when there is none. This keeps the recycling. Other options would be to avoid reuse or to rebuild rows per group, but those cost more and miss the real cause, which is that the bind is incomplete. Both adapters probably share the same pattern, so I need to look at and fix both. I should also check whether `introduction` can be null as well as empty, and treat null like empty. The reverse case matters too: a row reused from a group with an introduction to one without must hide the old text rather than show a stale hint.

The test pins down the recycling path directly, without scrolling a real list. For each adapter it sets data holding a plain group and one with an introduction. It creates a single view holder, binds it at position 0 and then at position 1, and asserts that the row's texts contain "建议拍摄:卧室". This relies on `AppHarness.texts` collecting only visible text. I need to confirm that, because otherwise a hidden view holding the text would pass. Both groups get empty `scenes` lists so that binding does not trip over missing scenes.